The crypto deposit page's click handler still calls intent and UI helpers under old names and locations that the rest of the app has moved away from, so it no longer lines up with the other screens. It should use the same helpers as those screens. The share-address and return-to-wallet actions must keep behaving exactly as before, including the share text and the result sent back to the caller.

The deposit listener imports ExtrasBuilder from the k2 package and calls ExtrasBuilder.saveAndCreateIntent to build the result for code 102 with "goingToOtherActivity" = "1" and "message" = "navigate_to_wallet". It also calls UiUtils.appendThreeStrings as a plain static method to build the share body. Other activities, such as the declaration form list and earn-interest orders screens, now import ExtrasBuilder from the intents package and call ExtrasBuilder.build with the same preference store plus key/value pairs. They reach UiUtils through UiUtils.INSTANCE, which suggests UiUtils is now a singleton object rather than a class of statics. Left as is, this file would probably no longer compile against the consolidated helpers.

I will only switch the import and the two call sites, and pass the same arguments in the same order. Rewriting the share or result logic inline is not needed, and keeping the helpers shared keeps behaviour identical across screens. The result still has to be set before finish(), as the existing comment says, and page.vibrate() stays before it. A test should check that tapping the back-to-wallet control returns code 102 with "message" = "navigate_to_wallet". It should also check that the share intent's text is still "Hey! Hi my " + coin + " address is " + address, with the subject "My " + coin + "Wallet Address!".